Our Robolectric test helper for poking at screens has outgrown its name. Tests use it to fetch a RecyclerView row, to look up a view by its visible text, and to pull a refresh layout up to load more, so calling it "Taps" misleads readers. Its text lookup also can't say what kind of widget the caller expects, so tests read loosely and may match the wrong view. I'd like the helper renamed to reflect that it queries screens, and text lookups to state the widget type. Existing order, coupon, shop, review, evaluation and seller-goods tests should keep passing unchanged in meaning.

Today the tests import `com.cn.melvono.Taps` and call three things on it: `Taps.row(list, i)` to get the view for an adapter position, `Taps.find(root, text)` to get a view showing some text, and `Taps.pullUp(refreshLayout, list)` to trigger load-more. `find` is used both as a presence check, with `!= null` inside `assertTrue` or `StandIn.waitFor`, and to get something to `performClick()` on, such as "未关注", "发表", "管理" and "删除宝贝". None of these three things is really a tap, so the name is the first thing to fix. The second is that `find(root, text)` says nothing about which kind of view should carry the text.

I'll rename the class and give `find` a class token, so each call becomes `find(root, TextView.class, text)`. A class argument lets later tests ask for a Button or an EditText without another helper method, and the method can probably return that type directly. The key edge case is subclasses. Buttons, RadioButtons and EditTexts all extend TextView, and some of the labels clicked here may well be Buttons. So the match has to be an instance-of check, not exact class equality, or those lookups will start returning null. `row` and `pullUp` keep their current signatures and behaviour, and only their owning class changes.

Every test that imports the helper needs the new import and the renamed calls. That covers this orders/coupons test and also the shop/reviews, shop-type/search, evaluate and seller-goods tests, plus probably others. Files that didn't already import `android.widget.TextView`, like the evaluate and seller-goods tests, need that import added. The helper class itself is renamed, and I still need to check for any remaining references to the old name. There is no new production behaviour to test. The existing tests should pin it down: the "满50减5" coupon row, the follow toggle text, the review row at position 12, and the delete flow all depend on `find` still locating TextView-based widgets by exact text.